The network-unreachable toast in NetworkErrorToastCallback passes a bare 0 as its duration, so readers must rely on a comment to learn it means a short toast. Replace these magic numbers with the named Android constant so the intent is obvious and easier to maintain.

Every branch of the switch in NetworkErrorToastCallback (case 0, case 1 and default) checks that context is non-null with Intrinsics.checkNotNullParameter and then calls Toast.makeText with R.string.connectivity_network_not_reachable and a literal 0 for duration. Only a comment explains that 0 means Toast.LENGTH_SHORT. Nothing is broken here. The literal is just opaque, and it is repeated three times, so a reader of a later branch could easily miss what it means.

I'll swap each 0 for Toast.LENGTH_SHORT. That constant is 0, so behaviour does not change. The null check still runs before Toast in every branch. Pulling the three branches into one call would be tidier, but it is a larger change than this readability pass needs. I'm also replacing the raw 33 with Build.VERSION_CODES.TIRAMISU in the onboarding API check, for the same reason. No test should change, because it is a pure rename of equal values. An existing test that expects a short toast should still pass.